BaseLicensedActivity still sends its startup work, marking the UI process and applying the language chosen in AppPrefs, through the old app.support SystemUtils helper. The rest of the app is moving to one shared helper, and this activity should use it too, so the old helper can be retired.

Right now onCreate calls SystemUtils.setUiProcessCache(true) and then SystemUtils.setLocale with AppPrefs.getLanguage(this), before reading the intent. BaseActivity, the services and the preference classes are all moving to app.billing.AppUtils. If this activity stays on SystemUtils, it alone pins the old import, and the old class cannot go. I am not wrapping SystemUtils in a forwarding layer. The call sites are few, and switching them directly keeps one entry point.

The replacement calls have different shapes. setUiState takes the context as well as the flag, so I pass this. The locale call becomes setLanguage, with the same arguments. The order has to stay as it is: UI state first, then language, and both before the intent handling, matching BaseActivity. A test should check that, after onCreate, the configured language is applied and the process is marked as UI. The widget-id handling for intents without that extra should behave as before.